The home feed's first plate (the horizontally paged song rows) still depends on an in-house adapter base class, a list-copying helper and a dimension helper. We want to retire these in favour of the adapter library the rest of the app already uses. Until this plate moves off them, those pieces cannot be removed. The plate should look and behave exactly as it does now: the same row widths, a snapshot of the song list, and tapping a song plays the plate's list from that song. The sibling plate providers are being moved in the same way.

Today `PlateOneProvider` builds a `SongRowAdapter` on top of `quickadapter.BaseAdapter`, whose `convert` receives a plain `BaseViewHolder` that the code immediately casts to `BaseDataBindingHolder<*>`. It takes a private snapshot of `info.songList` through `ListHelper.copyOf`. It sizes rows with `Dimens.dpToPxInt(300)`, except the last row, which gets -1 (MATCH_PARENT). Each inflated song view gets a click listener on the binding's `songItemLayout`, built from the adapter, the flat index `adapterPosition * 3 + index` and the provider.

I'll derive `SongRowAdapter` straight from `BaseQuickAdapter<List<SongInfo>, BaseDataBindingHolder<*>>`, the same way the other plate adapters are being moved. Doing that means the `convert` signature takes the data-binding holder directly. The constructor must also pass `data?.toMutableList()`, because that base class wants a mutable list. A null input still stays null. I'll keep the existing cast in `convert` so the body doesn't change; it is now redundant, but harmless. For the song snapshot I'll use `info.songList.orEmpty().toList()`. That still copies the list, so later changes to the source don't show up in the rows, and it turns a null list into an empty one. I won't hand the source list over directly. The 300dp width moves to the shared `CollectionUtils.dpToPx`. I have to check that it returns an int pixel value like the old helper did. The row binding's clickable root is now reached as `rootLayout`, so the listener attaches there. The layout's id probably needs a matching look.

The click handling now lives in a standalone `SongClickListener` in `app.home`. It reads `provider.fragment` and `adapter.songs`, so both have to lose `private`. The sibling providers drop `private` on `fragment` the same way. `PlateTwoProvider` and `SingerPlateProvider` switch from assigning `clickListener` to calling `setOnItemClickListener`. The banner binder's indicator property becomes `count`.

A test should check four things. A null song list produces an empty adapter and no crash. Tapping slot k in row r plays the copied list starting at index r*3+k. The last row is MATCH_PARENT while every other row is 300dp wide. Rebinding a recycled row does not duplicate song views.